StartupInitializer's component-instantiation path is cluttered with awkward, noisy code: a throwaway local for the trace label, reflective construction spread over several temporaries with explicit empty argument arrays, and an else branch that looks up an already-initialized component and discards the result. It obscures the actual logic. I want it cleaned up to read plainly, with no change in behaviour.

Right now, when tracing is on, the initializer stores the component's simple name in a local just to pass it to TraceHelper.sectionLabel. Instantiation builds an empty Class array, fetches the declared constructor with it, calls newInstance with an empty Object array, and then casts to StartupComponent. getDeclaredConstructor() and newInstance() with no arguments are varargs calls that do the same thing, so the whole chain collapses into one cast expression. That also lets the Constructor import go. The trailing else branch calls initialized.get(component) and throws away the value. A plain map get has no side effect worth keeping, so I can drop that branch and leave the method to fall through to the finally that ends the trace section.

The exception handling stays as it is, because the reflective calls still throw the same checked exceptions and the existing catch still wraps throwables in InitializationFailure. The same kind of tidying is probably worth doing elsewhere, for example the redundant casts and getClass calls in other classes. A test should confirm three things: a component with dependencies is still instantiated once, a cycle is still detected, and a constructor failure still comes back as InitializationFailure.